The load-more callback on SimpleBaseQuickAdapter and SimpleProviderMultiAdapter can be set two ways: by assigning the onLoadMoreListener property, or through a duplicate setter function that Java sees under a different name. There should be one way, the property assignment, so the API is consistent and easier to read.

Both adapters declare `var onLoadMoreListener: (() -> Unit)?` and also a `setOnLoadMoreListener(listener)` function that only assigns that property. On the JVM the property's own setter already has that name and parameter type. That is why the function carries `@JvmName("onLoadMore")`: it avoids a signature clash. The result is confusing. Kotlin callers use a trailing-lambda call, Java callers see an `onLoadMore` method, and both do the same thing. I'm dropping the function rather than the property because the adapter probably reads the property when load-more fires, and plain assignment already covers every caller.

The callers in HaveFunFragment, RecommendFragment and PagedListActivity switch to `onLoadMoreListener = { ... }`. I still need to search for other callers, including any Java code calling `onLoadMore`. While I'm here, `layoutResId` becomes a plain constructor parameter. It is passed straight to BaseQuickAdapter and probably never read in the class body, so keeping it as a private field is redundant. I need to confirm nothing in the class uses it. A test should check that assigning the property still fires the callback when more items load.